When the app is opened from a nostr: link, for example tapping a profile link elsewhere that sends a VIEW intent, nothing happens with the link. The pending link reaches the root screen but is never acted on, so the user lands on the usual screen with no chat started. Opening a link to someone's profile key should start a chat with that person. A private-key link should switch to that account. Anything else should be told to the user as not a valid key, and the chat list should stay as it is. The link should be taken once and then cleared.

Right now ChatScreen only passes pendingUrl into AppRootContent next to the pending share and notification. Nothing reads the link or hands it back through onUrlHandled, so a started-with link just sits there. The link scanner already knows how to read a scanned value: ScopedAction with kind 15 starts a chat for a profile key, switches account for an nsec, and writes an error message into a state it is given when the value is not a valid key. I want the same behaviour for a link, so I reuse that action instead of writing a second parser that could drift from the scanner.

I'll run it in a LaunchedEffect keyed on pendingUrl. When the value is null it returns at once. Otherwise it builds a throwaway invalid-message state and a false busy flag, and invokes the action with the link. The action needs the invalid-key string, so I read the context through LocalContext and use R.string.error_invalid_identity_reference. The scanner shows its error inline. Here there is no dialog to show it in, so if the state ends up holding a message I show it as a short Toast. Then I call onUrlHandled with the link so the activity clears its pending text. Per the comment, that hand-back is also what lets the root leave its loading screen. Keying on pendingUrl means a new intent with a different link runs the effect again. That covers onNewIntent.

The test should start the app with a VIEW of nostr: plus a peer's npub and wait until the peer's chat and "Search chats" show. It should then deliver a malformed npub through onNewIntent and check that the latest Toast is the invalid-reference string. It should also check that the chat list stays on screen and that there is still exactly one active chat.